In MailJs, the field and constructor parameter holding the PublishSubject are named `imp`. The name says nothing about what they carry, which is the JSON change events pushed from JavaScript through `curChange`. Rename them after that role so readers see the purpose without tracing callers. Behaviour should not change.

MailJs stores a PublishSubject<Object> in a field called `imp`, set from a constructor parameter of the same name. `curChange(String str)` is called from JavaScript on a WebView binder thread. It parses the string with JSON.parseObject and pushes the result into the subject. The name `imp` reads like an interface implementation or callback, so it hides the fact that this is a stream of content-change events. I'm renaming both the field and the constructor parameter to `changeSubject`. I keep the type as it is and leave the parsing and `onNext` call alone.

I could wrap the subject in a typed listener, but that would change the class's API and every caller that constructs it. That goes beyond a naming cleanup, which is what this pass is. The same pass tidies other files, for example giving the `onNext` parameter in MailWritePresenter a clearer name and inlining temporaries in SendPresenter and MailContactNewActivity. The constructor signature only changes its parameter name, so callers probably need no edits, but I'll check for any reflection or references to the field. No new test is needed. Existing behaviour, where a JSON string passed to `curChange` is emitted once as a parsed object, should still hold.